The video page declares and builds its interstitial ad using the fully qualified Google Mobile Ads class name in two places, which is noisy next to the rest of the ad code. The interstitial should be referred to by its short name, and ad behaviour should stay exactly as it is.

Right now videopageActivity spells out com.google.android.gms.ads.InterstitialAd both for the mInterstitialAd field and in onCreate, where it is constructed with the activity as context. AdRequest, used on the very next lines, is already referred to by its short name, so the ads package is probably imported in part already. I want InterstitialAd written the same short way for readability. That needs an import for com.google.android.gms.ads.InterstitialAd in the import block, unless a wildcard import of that package already covers it.

Before I add the import, I need to check that no other imported InterstitialAd, for example from another ad SDK, clashes with it. A clash is probably why the full name was used in the first place. If one exists, the short name would either fail to compile or bind to the wrong class, so the long form would have to stay.

Nothing about behaviour changes. The same ad unit id is set, and loadAd is still called early so the ad is ready when play is tapped. A check only needs to confirm that the build compiles and that the interstitial still loads and shows.